When an LdMidiDevice is opened a second time on a different port, the earlier output port and MIDI device stay open and keep delivering messages, so native code can get messages from ports nobody asked for. Each new open should replace the earlier one.

Right now the open callback opens the output port, connects a MyReceiver, and only then records m_openedPort and m_device. It never keeps the MidiOutputPort, and it never closes anything from an earlier open. A second open leaves the first port connected and the first device held. Also, since m_openedPort is assigned after connect, the first message on the new port can carry the old number. So I keep the output port in a field. Before a new open I close the old port and device, logging any IOException and going on. I set m_openedPort before openOutputPort, and make it volatile because the receiver reads it from another thread.

The fake MidiService needs counters in closeDevice and closePort. The test opens port 0, then port 1. It checks one port and one device are closed, and that a message sent on port 1 still reaches native code.